RecordImpl claims to be Streamable, but its read and write methods do nothing, so a record written to a stream comes back empty. Writing a record should capture its name and short description, including null values. Reading that data back should restore both fields exactly. A stream that is empty or cut short should fail with an IOException.

Right now read and write in RecordImpl have empty bodies. Any caller that streams a record gets no bytes out, and reading leaves the existing name and desc untouched. I will use DataOutputStream and DataInputStream wrapped around the given streams. writeUTF and readUTF cover strings cleanly, and readBoolean throws EOFException, which is an IOException, when the input is empty. That gives the required failure without writing any extra checks.

writeUTF rejects null, so each field needs a presence flag ahead of it. On read, a false flag has to set the field to null rather than skip it. Otherwise a stale description on the target object would survive. A test should write a record that has a name and a null description, then read it into an object whose description is already set. It should check that the name comes back and the description becomes null. A second check should confirm that reading from an empty stream throws IOException. Java serialization and clone are a separate path and keep working as they do now.